The card tests sign in and then open screens right away. Those screens read the signed-in user's school, and the school arrives only after the sign-in has fetched it. So the screens can open before it exists, which makes the tests flaky. Each test should start only once the school is available.

Right now `openList` in CardTest calls `signIn` and immediately builds `ListCardActivity`. Sign-in finishes before the school that the screens read from `UserDataManager` has been fetched. That fetch is probably asynchronous, so whether `getSchool()` is non-null when the activity starts depends on timing. The card list and the binding screens can then start with no school. The same pattern shows up in the card-reader and attendance tests, so they get the same fix.

I'm adding a small private helper, `signedIn`, that calls `signIn` and then uses `waitFor` until `UserDataManager.getInstance().getSchool()` is non-null. Every path that signs in then opens a screen goes through it. I could put the wait inside `AppTestBase.signIn`, but that would change every other test that signs in, including ones that may not need the school. Keeping the wait per class limits the change. A reasonable check is that the list's card count still matches once the school is guaranteed to be there.